The warp command misbehaves when a name is wrong or when it is used again quickly. Naming a player who is not online, from the game or the console, gives no clear "player not found" reply. From the console nothing is printed at all. Every call also ends with Bukkit's usage text, even after a warp works. Starting a second warp while a cooldown is still counting leaves the first countdown running alongside the new one. Users should get a plain not-found message, no stray usage text, and only one warp pending per player at a time.

Today onCommand resolves the target of the two-argument form with Bukkit.getPlayerExact(args[1]) and passes the result straight into TeleportWarp. For an unknown or offline name that result is null. From the console the existing comment already admits that nothing happens and nothing is printed. From a player, a null target goes down whatever branch TeleportWarp takes for a null target. The result is no useful feedback, or the author being treated as the target. At the end, onCommand returns false, so Bukkit also sends the usage string from plugin.yml every time, on success as well.

The cooldown map holds one BukkitTask per player, but put only replaces the map entry. The earlier task started by runTaskTimer keeps running, so a player who warps twice during a cooldown ends up with two WarpCooldown timers. Both probably count down and teleport, and the older one is no longer reachable through the map.

My fix is to check getPlayerExact for null before dispatching. In the player branch this goes inside the args.length == 2 permission branch and sends Message("PlayerNotFound"). In the console branch it becomes a separate args.length == 2 && null check ahead of the normal two-argument branch and prints the same key with System.out.println. I could push the null check into TeleportWarp instead, but null is already used there to mean "no target, warp the author", so checking at the call site keeps that meaning intact. The sibling commands Heal, God and Gamemode get the same treatment, so the message key has to exist in every language. GeneralMessages now loads "PlayerNotFound", but the language files still need a look to make sure each one defines the entry under the general path. onCommand returns true, because the command already sends its own error and help text, and doubling it with Bukkit's usage text is just noise. The other commands make the same switch.

For the cooldown, at each of the three places that start a WarpCooldown, I cancel any existing task for that player before putting the new one. These are the author without a target, a target chosen by a player, and a target chosen from the console. A cancelled task that is still sitting in the map is harmless to cancel again. Whether WarpCooldown removes its own entry when it finishes still needs a look. If it does, the lookup just returns null.

Tests should cover several cases. The console with two arguments and an offline name prints the not-found message and starts no task. A player with the "other" permission and an offline name gets the same message and is not teleported. A successful warp returns true. Issuing two warps for one player during a cooldown leaves exactly one active task, with the first task cancelled.